The MainActivity test for the JavaScript bridge calls bridge.log("hello") but never checks what happens. A regression in the bridge's logging would pass unnoticed. The test should confirm that the message actually reaches the Android log under the expected tag.

The test sets a fake device model through ShadowBuild and asserts getDeviceName, then calls bridge.log("hello") with no assertion after it. That call only proves log doesn't throw. Robolectric already captures android.util.Log output, so I can read it back through ShadowLog and check it. That means importing ShadowLog alongside the other shadows already in use.

I'm asserting on ShadowLog.getLogsForTag("WebAppInterface") because filtering by tag also pins the tag the bridge logs under. A plain count of all log entries wouldn't do that and would pick up noise from the activity itself. I check the msg of the first entry against "hello". I'm assuming the bridge logs under the tag "WebAppInterface", which I still need to confirm in the bridge class. If the bridge logs more than once per call, or other code logs under that tag earlier in the test, index 0 could be the wrong entry. That needs a look before settling on get(0).